The home feed breaks on server answers that are valid but unusual. A section whose book list is missing, or a "One4" section with no books, crashes the whole page instead of leaving that section out. A category list that names the same entry more than once can hang the random picker. Building the "猜你喜欢" (One4) rows also quietly drops a book from the section's own list, so it shows one fewer afterwards. The page should still build, showing the other rows. Sections should keep all their books, and the picker should always finish.

In the section loop, each book style calls `pickRandom(item.getBooks(), item.getValidSize())` or `chunkBooksByGender(item.getBooks(), ...)` with no check that the books exist, so a null list fails there. The "One4" branch also calls `books.get(0)`, which throws on an empty list. That branch has a worse problem. When no sampling happens, `pickRandom` returns the item's own list, and `books.remove(0)` then takes the first book out of the section itself. In the sampling branch of `pickRandom`, an element is removed only when it is not already in `result`. With too few distinct elements, the loop keeps drawing duplicates and never reaches `count`, so it spins forever.

For the sections, I'll guard every style branch with `item.getBooks() != null`, and "One4" also with `size() > 0`. An unusable section then yields no book rows and the other rows still build. For "One4" I'll copy the returned list into a new `ArrayList` before `remove(0)`. I could have made `pickRandom` always return a copy, but other callers may rely on getting the item's list back, and copying at the one place that mutates it is narrower. In `pickRandom` I'll remove each draw from `list`. A draw that equals one already picked goes into a separate list. The loop also stops when `list` is empty. At the end the set-aside elements go back along with the picks, so the caller's list keeps its size, though its order changes. With too few distinct elements, the result is shorter than `count`, which I'll note in the comment.

Tests should pin down four things. A "One4" section with an empty list must still produce the page; with the changes block that should mean just the header row and a type-6 row. A cover section with a null list must do the same. `pickRandom` over three equal names asking for two must return one name, leave the list at three, and finish under a timeout. Finally, after the real home page loads, the "猜你喜欢" section must still hold all five of its books.